The put-if-absent operation on the state flow's map changes the map that is already published, in place. Observers can see the change without any new emission, and the compare-and-set retry loop loses its meaning. Each update should publish a fresh map and leave the previous snapshot untouched.

Right now the loop reads the current value of mutableStateFlow and casts it to a Map. It calls Map$_EL.putIfAbsent directly on that map, then tries mutableStateFlow.k(current, map). Because map is the same object as current, the compare-and-set always compares an object with itself. That means the put has already changed the shared state before any atomic swap happens. Collectors holding the old snapshot see it change under them, and a state flow that skips equal values probably never emits. Two racing writers can also write into the same map at once, and the map is probably not made for concurrent writes.

The fix is to copy the map on each attempt, apply putIfAbsent to the copy, and compare-and-set current against the copy. I use LinkedHashMap so the insertion order of existing entries stays the same. If the key is already present, the copy still matches current in content, and the existing value stays as it is. A test should check two things. The map seen before the call must be unchanged afterwards. A new key must produce a new map instance in the flow while existing keys keep their values.